Several Robolectric test classes each carry their own copy of the same companion block, which starts the stubs from stubs/data.json before the class and stops them afterwards. Each new test class whose App reaches the stubs from onCreate has to copy that block again, and the copies can drift apart. The wanted outcome is one shared way for these tests to get the stubs running before the app starts and shut down afterwards, with each test class just opting in.

Right now AgentAssignTest, like RealtimeTest, SessionTest, AppStartTest and LoginTest, declares a companion object with a @JvmStatic @BeforeClass startStubs that calls Stubs.start(Paths.get("stubs", "data.json")) and an @AfterClass stopStubs that calls Stubs.stop(). The code is the same in every class. It matters because the App, including AppStartTest.SignedInApp, calls the stubs from onCreate, so they have to be up before the app starts.

I'll move that pair into an abstract base class in the com.nordalix.conversations package and have each test extend it. JUnit still runs static @BeforeClass/@AfterClass methods that a superclass declares, so the timing stays as it is. A JUnit rule would also work, but to avoid the copying a ClassRule would itself have to sit as a static field in a shared base class. Inheritance removes it completely. In AgentAssignTest the companion object stays, because it still holds the conversation-id constants, but the two methods go, and so do the Paths, AfterClass and BeforeClass imports. The stubs.Stubs import stays because acme still reads Stubs.get().store.

ManifestProvidersTestRunner probably gives each test its own sandbox, so the class hooks run around every test with state freshly seeded. That is worth noting in the base class's doc comment. I also need to check that no subclass keeps its own startStubs with the same name, since that would shadow the base method. To verify, AgentAssignTest and the other converted classes should behave as before: they pass when run alone and together, and the stubs come up before App.onCreate.